This radio activity no longer builds against the app's current helper classes. Many of its calls use names or signatures that the cache settings, app info, audio cache, theme, ad, playlist, metadata and track-info listener code do not provide, and several dialog and menu calls use short names whose meaning is unclear. Because of this, the station screen cannot ship. It should compile again against the existing APIs and keep its behaviour: caching, sharing, download cancel, dialogs, theming, ads, the refresh spinner and the track-info display. Package-level code also needs to reset and refresh the track-info state from outside the activity.

The activity talks to a lot of collaborators, and many of its calls no longer line up with them. It reads `CacheSettings.isDownloadQueueEnabled()` and `AppInfo.getLabel`/`getLabelIndex`, and calls `audioCacheService.unpin` and `AdManager.showContentAd`. For theming it uses `ThemeUtils.resolveAttribute`, `getTextColorPrimary`, `toPlayerColor` and `adjustColor`. It also uses `builder.fileName` on the playlist expander, `metadata.getTitle()` and `metadata.status`, and `Playlist.debugLog`, `matches` and `indexOfItem`. Its track-info listeners override `onTrackInfoReady`. The `AlertDialog.Builder` chains and `MenuItemCompat` calls go through single-letter methods (`a`, `b`) whose meaning is unclear. My plan is to point each call at the name the helper classes actually expose, which should probably be checked against each class: `isAutoDownloadEnabled`, `getAppName`/`getAppNameResId`, `cancelDownload`, `loadAd`, `path`, `getSongTitle`, `streamStatus`, `prepare`, `isEqualTo`, `indexOf` and `onTrackInfo`.

I am choosing to rename calls rather than add adapter methods to the helpers. The helpers are shared, and the defect lies in this caller. I will rewrite the dialogs with the standard builder methods: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. The confirmation dialog currently passes the same `clickListener` to both buttons and a separate cancel listener. I keep that wiring and label the buttons with `android.R.string.ok` and `cancel`, since the standard button setters take a label. The track-info dialog gets an OK button with its existing click handler, which sets `showingTrackInfo` to false, and keeps its cancel listener.

Theming needs the most care. The current code resolves `R.attr.toolbar_theme` and, when the id is non-zero, pulls a primary text colour as an int. In the new form I create a themed `Context` from that id and ask `ThemeUtils.getTextColor` for the player colour and `getTintColor(context, playerColor)` for the adjusted one. The surrounding conditions stay as they are. `playerColor == -1` still triggers the lookup, and a zero theme id still leaves `playerColorAdjusted` equal to `playerColor`. For the refresh spinner, I replace the `MenuItemCompat` calls with `setActionView(new ProgressBar(this))` and `setActionView(null)`. This assumes `refreshItem` is a framework `MenuItem` where `setActionView` takes a `View`, which needs a look. The `pending` flag and the `refreshSpinning = false` reset stay unchanged.

Other code in the package probably needs to drive the track-info state, so I will make `startTrackInfo` package-private and add three small hooks. `resetTrackInfo` clears `infoTask` and `pendingItem`. `showTrackInfoFields` sets `trackInfoScrollY` back to 0. `updateTrackInfoPanel` is an empty hook for now. I keep their effects minimal so they cannot change existing flows. Whoever calls them from elsewhere in the package still needs checking.

The edge cases are the existing fallbacks, which must survive the renames. The share text still falls back to `listening_to` with the app name when `describeItem` gives an empty string, and `appLabelIndex` is still resolved only when it is -1. The title gets a blank line and the song title only when `getSongTitle()` is non-empty. The status string reads online only for a non-zero `streamStatus`. When reconciling playlists, `indexOf` is tried first and `indexOfUri` is used as the fallback when it returns -1.

A test should first confirm that the activity compiles. It should then check these points. Both dialogs show their buttons and route clicks and cancels to the right listeners. Cancelling a track download reaches `cancelDownload` with the track's uri. Share text falls back correctly when the description is empty. The metadata summary shows online or offline according to `streamStatus` and includes the song title only when one is present. The refresh item gets a progress view when shown and loses it when hidden. A request made before the menu exists still sets `pending`.